The connect transfer service logs through a logger whose type and methods have unreadable single-letter names. You cannot tell from a call site whether a message is an error, a warning or informational. That makes the code hard to review and easy to get wrong when someone adds a new log line. The service should log through the project's readable logging API, with level-named methods and a readable factory call for the tagged logger. The same messages, tags and exceptions should reach the log at the same severities as today. Other transfer components are being moved over at the same time.

Today `ConnectTransferService` holds a `lateinit` logger typed as `a6.b_2`. It is created in the messenger setup path with `a6.c_2.d(...)`, and the tag is "GCFT#ConnectTransferService[...]", which includes the device's model name. Call sites use `k(message, throwable)` for failures: parsing a notification, `refreshDownloadList`, answering the `CheckDownloadQueueRequest`, and `sendCutWellnessFilesRequest`. They use `p(message)` for informational notes such as skipping a check-download inside the interval window, skipping when the network is off, and reporting the cut-wellness status. They use `t(message)` when the cut-wellness response has no status. These names say nothing about severity, so a reader has to remember the mapping.

The need is readability and consistency. The same logger is used across the transfer code, in the upload agent, the inflater sink, the keep-alive controller and the MLR transport pipe. All of them are being moved to `Logging.Logger`, obtained from `Logging.LoggerFactory.getLogger(tag)`. This service should follow so the codebase ends up with one logging vocabulary. I could wrap the old logger in a small local adapter, but that keeps the unclear type around and leaves every other file with its own adapter. Switching the field type and the factory call directly is simpler and matches what the sibling files do.

The main risk is getting a level wrong. From the other files, `k` maps to `error` with a throwable, `p` to `info` and `t` to `warn`. There, `b` and `g` also become `error`, `s` becomes `debug` and `v` becomes `trace`, but this file uses only `k`, `p` and `t`. I need to keep the throwable argument on every former `k` call so stack traces are still recorded. The tag string, including the interpolated `deviceInfo.modelName`, has to stay byte-for-byte identical so log filtering keeps working. The logger is still assigned before `messenger.registerHandler(this)`, so handlers that run after registration see an initialised `lateinit` field. Message texts and return values, such as `null` from the failed or missing-status cut-wellness paths, stay as they are.

Beyond this file, every remaining use of `a6.b_2` and `a6.c_2` in the module needs a look, including any constructor that takes the logger as a parameter, as `MLRTransportPipe` does. Imports of the old types have to go wherever they appear. If any test double or mock implements the old logger interface, it has to implement the new one instead.

A test should pin down the mapping. Using a capturing logger, trigger a notification that fails to parse and check that one error entry carrying the thrown exception is logged under the expected tag. Drive a check-download request inside the interval and check for an info entry. Disable the delegate and call `sendCutWellnessFilesRequest` to confirm the info message and the `null` return. Return a response without a cut-wellness status and confirm that a warning is logged and `null` is returned.